The message padding decorator test directly checks which component type the type resolver assigns to each message in its list. Those checks belong to the resolver, not the decorator. The test should verify only the padding the decorator applies, so resolver-internal details do not make it brittle.

Right now the test builds three messages, two with the flag false and one with it true. Before decorating anything, it asserts that ComponentTypeResolver.resolveType returns GROUP_END, GROUP_START and SINGLE for indices 0, 1 and 2. After that it mounts each decorated view and checks paddings, such as newest having exteriorPadding at the bottom. Those three asserts pin the resolver's grouping rules inside a decorator test. If the resolver's classification ever changes, this test fails for a reason unrelated to padding. Other test files in this batch are being trimmed the same way, losing asserts that sit outside their subject.

I plan to drop the three resolver assertions and keep the setup, the decorate and mount calls, and the padding checks unchanged. The padding expectations still depend on how the messages group, so they indirectly exercise the resolver through the decorator's real output, which is the behaviour that matters here. Whether a dedicated resolver test already covers those three cases is worth checking separately.